After a user buys the paid tier, the paid ideas on the main tab still show their lock icon, even though tapping one now opens it. The lock should disappear once the purchase goes through, so paying users are not told content is locked.

In loadImage, isLock already combines isNoPay(setting) with isShowLock, and the comment says an image is locked only when the user has not paid and the caller asks for the lock. But imgLock's visibility is set from isShowLock alone. So every caller that asks for the lock shows it whether or not the user has paid. I want the overlay driven by isLock, the same flag that feeds the cache key. I could instead make every caller pass isShowLock false for paying users, but that spreads the payment check across call sites when loadImage already computes it.

For the test I extend the existing purchase flow in PaywallTest. I collect imgLock0 through imgLock5 from the tab's view. I assert that at least one is shown before any purchase. After the completed purchase has reached ApiStandIn, I wait until none are shown. The reload happens asynchronously, so a waitUntil fits better than an immediate assertion.